In CartTest, two tests repeat the same steps word for word: in the open count dialog, empty the count, tap minus and expect "1", then empty it again, tap plus and expect "1". Because the steps are copied, a change to how that dialog behaves has to be made twice and the copies can drift apart. The check should live in one place, with both tests reading clearly.

Right now minusOrPlusOnAClearedCartCount taps the first cart line's count on the cart tab and then runs the clear, minus, assert, clear, plus, assert sequence inline. A later test reaches the same dialog from ShoppingCartActivity's decor view and repeats that exact sequence before it cancels the dialog and goes on to the network failure part. I am pulling the sequence into a private helper, minusAndPlusFromAnEmptiedCount, with a one-line doc comment saying what it checks. The second test calls the helper right after opening the dialog and then carries on with cancel and the rest of its steps. I am doing the same thing in PersonalDataTest, where a bank-card form fill is repeated.

The helper starts after the dialog is already open. The two tests open it from different roots, the cart tab page in one and the activity's decor view in the other, so opening it has to stay in each test. Inside the helper the dialog views are still looked up with inDialog, and the count TextView is reused for both halves, just as before. Behaviour must not change: both tests should still assert "1" after minus and after plus on an emptied count, and the second test should still cancel and continue exactly as it did.